Deleting a download that was first loaded back from the database does not reliably remove its stored record, so the same lookup by id can still find it afterward. Deleting a loaded download should remove its row, so later lookups by that id return nothing.

DBController saves a DownloadInfo through `a(info)`, returns it by id through `a(id)`, and deletes through `b(...)`. The failing case is a round trip: save, load, then delete the object that was loaded. My guess is that the delete path finds the stored MyDownloadInfLocal row by a value that the loaded object does not carry correctly, so nothing is removed. The local bean has an `id` field but no getter for it, so code outside the class cannot read it and match rows on it. That is probably why the row survives.

I want deletion to match on the record's id. So I am adding `getId()` to MyDownloadInfLocal and pointing the delete lookup at it, instead of matching on another field. The thread info rows tied to that download probably need the same care, and that still needs a check. The test should save a download, load it by `info.getId()`, delete what was loaded, and assert that a fresh lookup by the same id returns null.